The edit-profile screen starts the camera and gallery pickers with the raw request codes 99 and 100. Result handling elsewhere has to match these numbers, and bare literals make a mismatch easy to miss. The launch calls should use the named request codes the result handling relies on.

In Mb_FragmentCustEditProfile, the camera launcher builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT from getImageUri() and calls startActivityForResult on the host Activity with 99. galleryIntent() does the same for ACTION_PICK on EXTERNAL_CONTENT_URI with 100. Whatever branches on the returned codes, probably onActivityResult in this fragment or its hosting activity, has to agree with these literals by coincidence. I'll use the named constants CAPTURE_IMAGE and SELECT_IMAGE_FROM_GALLERY at both call sites, so launch and handling share one definition.

Because no other file changes, those constants must already be reachable from this class. I still need to check that their values are 99 and 100, or that every handler compares against the constants and not the literals. Otherwise a photo or gallery pick would come back unrecognised. Since the Activity, not the fragment, starts the request, the activity's onActivityResult also needs a look. A test should launch each picker and confirm the result reaches the intended branch.